Several test classes carry their own private copies of the same setup helpers. One makes WeChat look installed by registering its package with its signing certificate. Another opens the order web page and pulls out its AndroidJsSdk JS bridge. The copies have already drifted: one looks the WebView up by field, another by view id. Any change to how these steps work has to be made in several places. The tests should share one version of each step through the common test base, so every test sets up WeChat and the order page the same way.

In NewWebViewActivityTest, openPage logs in as the teacher and then launches NewWebViewActivity with an intent whose intent_WEB_URL points at the stub server's h5/order. It reads the bridge through shadowOf(web.webView). The class also has a private static installWeChat. That method reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm PackageInfo with that signature. WxLoginActivityTest has a character-for-character copy of installWeChat. BaseObserverTest has its own openPage, which finds the WebView by R.id.webView instead of the field. Four copies of two routines is the problem.

AppTest is already the shared base that every one of these extends. It already offers launch, login, idle and lastToast, so it is the natural home for the shared steps. I am adding openOrderPage and the WeChat installer there, along with the related helpers the other tests use, such as weChatSignInReply and click.

I keep openPage in NewWebViewActivityTest as a thin wrapper: it does login("13800000001") and then openOrderPage. The login has to stay in the test because BaseObserverTest calls openOrderPage in different states. One case has an expired token and no login. Another logs in after changing the version data. So the shared helper must not log in itself.

Once the private copies go, this file no longer uses the imports for Intent, PackageInfo, Signature and Field. Callers of installWeChat in this file probably resolve to the inherited version now, which still needs a check. The existing share assertions should keep passing unchanged: the thumb is at most 30000 bytes and a quarter of the image's width. That shows the shared helpers behave like the old copies.